MoonPhaseEvent and its sibling enums rely on helpers with unclear names (qg.a_2, qg.b_2, xg.m_2) for their entries list and the null check in setAction. These should be the standard Kotlin runtime types and checks, so that readers understand the code and it links against the real library.

Today MoonPhaseEvent builds its static entries field as a qg.a_2 from qg.b_2.a(values()). setAction checks its argument with xg.m_2.f(s, "<set-?>") before storing it in action. I can't tell from these names what they are. Readers can't follow the code, and it depends on whatever those classes resolve to. I'll type entries as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). For the null check I'll call Intrinsics.checkNotNullParameter, keeping the "<set-?>" name. I prefer these to a plain List or Objects.requireNonNull. The Kotlin calls keep the EnumEntries type that callers of getEntries expect, and they keep the Kotlin-style exception on a null argument.

The same swap has to happen in every enum that holds this field. In the unit enums, getEntries' return type also changes, to EnumEntries, and the formatter constructor's marker parameter changes to DefaultConstructorMarker. I still need to check the remaining files for leftover references to these helpers. A test should check that entries lists the constants in the same order as values(). It should also check that setAction(null) throws and that a non-null action is kept on the constant.